Several parameter and local names in the cart and commerce code are cryptic, such as `pPage` in `CartIterator.position`, and they make the code harder to read and review. They should get descriptive names, with behaviour and public signatures otherwise unchanged.

`position` takes a 1-based page number called `pPage`. It refuses values of 0 or below with `InvalidRangeParameter`. If `hasPage` accepts the page and an option page is set, it sets the offset to the page times `itemsPerPage`, minus `itemsPerPage`. It then fetches carts through `Commerce.getCarts`, copies them in with `setCartIteratorInfo` and stores the page in `page`. The Hungarian-style prefix tells a reader nothing, so I'm renaming it to `pageIndex`. It must not clash with the `page` field, so the final assignment stays unambiguous without `this.`. The Javadoc already explains the 1-based counting and the zero-based offset, so the name doesn't need to carry that. The same cleanup applies to `jsob` in `CartItem.objectToJson` and to an unclear boolean flag in `Commerce`.

A parameter rename in Java doesn't affect callers, and neither do the local renames. Since this is only renaming, I'll leave the logic, exceptions and messages alone. Existing tests should still pass as they are. A useful check pins the offset for a middle page, with 10 per page, page 3 giving 20. It should also check that 0 and negative values still throw.